The restore-account use case no longer compiles where it builds the LoginSuccessful analytics event. The event's constructor parameter names don't match what the call uses, and the partner-user flag on sign-up details can't be resolved. The login event must still be sent with the same values, before the session is stored.

Today the use case constructs LoginSuccessful with the named arguments loginMethod, newUser, wasPartnerUser and wasExistingUser. LoginSuccessful probably no longer declares parameters under those names. Its "existing user" flag now seems to be wasProviderUser, with wasExistingUser only an extension property on top of it, so the named call fails. Separately, signUpDetails.wasPartnerUser is probably an extension that lives in app.profile, so it needs an import. signUpDetails.wasExistingUser is probably an extension in app.login.flow; I still need to confirm it resolves here without an import.

I could guess the new parameter names, but I don't know them for sure. Passing the arguments by position avoids depending on the names. The cost is that two Boolean-ish values sit next to each other and could be swapped silently, so I have to check that the constructor order really is channel, isNewUser, partner flag, existing-user flag. A test should pin down that the sent event carries each value in the right field, and that analytics still runs before the session is stored.